EventBus messages across the app are identified by bare numeric codes such as 10032, 10033 and 10041. These are scattered between the posters and the subscribers. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks the link. The codes should be named, shared and grouped by feature.

In this activity, onReceiveEvent finishes when an incoming EventMessage has code 10032. That number only means "an electric meter was selected" because PartMeterListActivity happens to post the same literal before jumping to manual recording. The same pattern appears elsewhere: 10033 refreshes meter-read lists, 10041 refreshes business orders, 10021 closes login, 100016 refreshes patrol lists. The last one has an extra digit compared with the others, which is the kind of slip that literals invite. I'll replace every literal with a constant from a single EventBusTag holder, nested by feature (Meter, Order, Virus, Business, Patrol).

The holder uses compile-time int constants, not an enum, so the existing int code field on EventMessage keeps working. The values must also stay usable as switch case labels, as in MeterReadListActivity. The values must not change: poster and subscriber still have to agree. Each file needs only the import and the swapped literal.

A quick check worth making: grep for any remaining five- or six-digit codes passed to EventMessage or compared against code. A test could also post EventBusTag.Meter.Select_Electric_Meter and check that this activity finishes.